The global search recents use cases, and several other use cases, depend on a database provider in the place where they need the current organization id. The id should come from the user's stored organization choice, with the personal organization as the default. That way recents are stored, read and cleared under the organization the user actually has selected.

AddGlobalSearchItemToRecents takes its getCurrentOrgUseCase as a ChatDatabaseProvider and reads the id with callWithUnit(getCurrentOrgUseCase).first(). That dependency is the wrong abstraction. The id should come from the preference store's current-organization flow, which emits the current id first and then each change. I plan a small flow use case over SdkPreferenceStore running on dispatchers.io. It needs a FlowUseCase<Unit, T>.callWithUnit() extension next to the Loader2 one, so call sites read getCurrentOrgUseCase.callWithUnit().first(). CoroutineDispatchers.io is used here as a property and not a call, so dispatchers.io() becomes dispatchers.io. That likely ripples to other callers that still need a look.

The same swap applies to ClearRecentGlobalSearchItems, GetRecentGlobalSearchResults, GetThreadCountUseCase, GetContactListCursorUseCase, GetChatListUseCase, ResolveBusinessItemUseCase, ObserveOrganizationChangesUseCase and SettingsScreenViewModel, plus their DI wiring. Since only the first emission is read, an item must be stored under the id current at call time. A test should add an item, switch organizations, and check that it is stored under the original id. It should also check that unsupported item kinds store nothing.